Upload-dependent tests time out on busy machines because the shared wait gives up after 15 seconds. The background workers that carry uploads can take longer than that. Tests should wait long enough through the one common helper, not through private per-test retries that hide the real limit.

In ShelfExecutorTest, the execution zip that lands in the S3 executions bucket folder is awaited through a private waitLong helper. It calls AppDriver.waitFor up to three times and swallows the AssertionError on the first two tries, so the test gets about three times the 15 s limit that waitFor sets. The cause is that the upload runs through the app's background workers, which are slow under load. Any other test that waits on an upload probably has the same exposure, yet only this one gets the extra time. The retry loop also hides the real timeout behind a count of attempts.

I'd rather raise the limit once in AppDriver.waitFor to 45 s, matching what waitLong gave. I'll document why in its comment, delete waitLong, and call AppDriver.waitFor directly. The catch is that every failing wait now takes 45 s before it reports, which is an acceptable cost. The test should still pin down that the zip appears at that exact path.